Media messages that reach the device are not stored. A picture, file, quote or shared contact from another user or a system account never appears in the conversation. Neither does a media message this account sent from another device, or a notice that the conversation's message time was changed on another device. Each of these should be saved in the right conversation and the conversation refreshed. Incoming ones should be marked unread, with their attachments waiting to download. Quotes, shared contacts, stickers and forwarding details should be kept, so the conversation shows the message as it was sent.

The receiving service no longer stores messages itself. It passes each incoming message on to PushReceivedJob's handling. That job has to write media messages through the message database, but the database has nothing that takes an IncomingMediaMessage, an OutgoingMediaMessage or an OutgoingExpirationUpdateMessage. Both message classes now carry everything such a write needs: sender or recipient, body, send time, expiry, uuid, attachments, quote, shared contacts, and emoji and relay fields. So the missing piece is three storing entry points in the database, each taking one of these message kinds.

For an incoming message, the conversation is the group when the message has a group id, built as an Address from Recipient.GROUP_PREFIX plus that id. Otherwise it is the sender. I look up the thread for that recipient. The type is BASE_INBOX_TYPE, with EXPIRATION_TIMER_UPDATE_BIT added when the message only changes the timer. The row is built with the existing newRow, using the sender's serialized address, the message's sent time, the current time as received time, the uuid, the expiry and the same trailing flag. Every attachment goes into the attachment database with TRANSFER_PROGRESS_PENDING so it downloads later. Then the thread is updated and notifyConversation fires ACTION_NEW. The result is an Optional of InsertResult carrying the message and thread ids.

The two outgoing cases differ only in their type. A synced sent message gets BASE_OUTBOX_TYPE. A timer notice gets BASE_SENT_TYPE with EXPIRATION_TIMER_UPDATE_BIT. Since the expiration message is an OutgoingMediaMessage (the protected copy constructor is there for it), I route both through one private helper. The helper takes the type and writes the row with the local number from PreferenceUtil as the address. After the write it calls the insert listener's onComplete if one was given. I keep the wider signatures that callers pass, with subscriptionId, forceSms, secure and push, even though nothing here reads them. That way the call sites stay as they are. I don't merge the incoming path into the helper as well, because its address, thread lookup and return value all differ. Only the extra columns are shared, in a static helper.

That extras helper has a few edge cases. STICKER is written only when the emoji is non-empty, so plain messages don't get an empty string. RELAY_NAME and RELAY_ID are always put and may be null. Quote columns are filled only when a quote exists. QUOTE_MISSING is stored as 1 or 0, and the author is stored serialized, which assumes a quote always has an author. Shared contacts are stored as Gson JSON only when the list is non-null and non-empty. This matters because IncomingMediaMessage gives an empty list when there are none, while an OutgoingMediaMessage may hold null.

Other things still need a look. IncomingMediaMessage has to expose the group id, attachments, uuid, quote, contacts, emoji and relay getters. OutgoingExpirationUpdateMessage must extend OutgoingMediaMessage. MessageSender.InsertListener needs an onComplete method. PushReceivedJob has to call these entry points with the correct thread ids.

A test should store an incoming group message and check three things: it lands in the group thread, it has the inbox type, and its attachments are pending. It should also check that the expiration bit is set only for timer updates. For outgoing messages, it should check that the address is the local number, that the listener fires, and that the type is outbox or sent as appropriate. It should check that an empty emoji leaves STICKER unset, that a missing quote leaves the quote columns empty, and that contacts round-trip as JSON.